The settings code uses names that don't match what the settings do. The flag that turns on the shadow offset for vehicles is called "debug mode" in the vehicle class and "backlight" in the game settings. The code is hard to follow as a result. The names should say what each setting really controls, with no change in behaviour.

In Vehicle there is a static boolean debugMode, set through setDebugMode. It is read only where the shadow transform is built. When n is below 30, shadowTrans copies worldTrans. If the flag is set and n is below 15, an extra translation is applied, with m13 set to Renderer3D.toFixed(0.03f). So the flag decides whether the shadow gets this offset. It does not drive any debugging. The caller in the game settings wires it to a "backlight" option. The same class also has other mislabelled options: sound toggles arena outlines, track stores the language.

I'm renaming the field and setter to dynamicShadows / setDynamicShadows. The logic and the save-file byte order stay the same. The settings holder, SaveManager read and write, and the setup test all move to the new names together. Stored data keeps the same layout, so no migration is needed. A test should check that a stored false reloads as isDynamicShadows() false and that the other fields round-trip.